The HTML archive activity Html95141 no longer lines up with the shared helper classes its sibling HTML activities use. It calls navigation, ad, URI and intent helpers by names that don't match the current helper API, and it refers to support-library classes and methods by short, unclear names. As a result the activity is out of step with the rest of the app, and it probably doesn't build. It should use the same helper and support-library calls as the other HTML activities, so the whole set builds against one API. What users see should not change.

Today the activity relies on helper calls whose names differ from what the other HTML activities are converging on. These include navigationHelper.check for parent reachability and AdManager.loadAd with AdConfig.Placement.CONTENT for the content ad. The URL routing in handleUrl uses UriUtils.isInternalLink, describe, normalize, shouldLoadInternally and formatForMessage, along with IntentHelper.handleUri and IntentFactory.prepare and resolve. Alongside those are support-library references with unclear names: android.support.v4.view.g.a and g.b for the refresh item, android.support.v4.content.a_2.checkSelfPermission for the location check, and android.support.v7.app.c.a, whose dialog chain uses single-letter methods. None of this reads clearly, and it doesn't match the helper vocabulary of the sibling activities.

The cause is drift. Each activity grew its own spelling of the same operations. Html95005 uses rewriteUri, normalizeTelUri and openInternalLink. Html95093 uses withFlags, isAppUri and AdManager.showAd. Html95190 fully qualifies com.syteza.htmlarchive classes. I want one vocabulary everywhere. The targets are isReachable, AdLoader.loadAd with AdConfig.AdPlacement.DEFAULT, UriUtils.isAppLink, toDisplayString, toDialUri, shouldLoadInWebView and formatForDisplay, IntentHelper.openAppLink, and IntentFactory.prepareUri and toExternalUri. The support-library calls become MenuItemCompat, ContextCompat and AlertDialog.Builder.

I'll add a wildcard import of com.syteza.htmlarchive.* rather than fully qualifying each helper as Html95190 does. That keeps the call sites short, and it matches the import the sibling files are getting. I could also add alias methods to the helpers so the old names keep working. I'm rejecting that, because it would keep the divergence alive instead of removing it.

The geolocation dialog needs care, because the old chain reads as .b(message).a(listener).b(listener).a(cancelListener).b(). I'm reading it as setMessage, a positive and a negative button sharing the same listener, setOnCancelListener, and create. For labels I'll use android.R.string.ok and android.R.string.cancel, the same as Html95190. The shared listener presumably tells the buttons apart by which one was pressed, and I should confirm that before relying on it. The refresh animation maps to MenuItemCompat.expandActionView in startRefreshAnimation and collapseActionView when the page finishes. The permission checks keep comparing against 0 for both fine and coarse location. The intent flag values 5432, 5418 and 5383 stay exactly as they are for each scheme. The branch order stays the same too: tel, sms/smsto when openExternally is off, then mailto, geo, market and vnd.youtube.

The ad placement is the one semantic spot. It moves from CONTENT to DEFAULT, the same placement Html95005 and Html95190 use now, and it has to change in both onCreate and onDelayedAdLoad. Beyond this file, the helper package still needs a look to confirm it really exposes every name I'm switching to, with matching signatures. That includes formatForDisplay taking a String and toExternalUri returning a Uri. The remaining HTML activities are being aligned alongside this one.

A test should first pin down that the activity compiles against the helper package. For behaviour, an app link should either open or toast with the display string. Tel should open the dialer, and mailto, geo, market and vnd.youtube should launch their VIEW intents. In external mode, URLs meant for the WebView should return false, and a failed conversion should toast with the converted URI when one exists. With geolocation disabled, prompts should be denied, and without the permissions the dialog should appear and deny on cancel. Finally, the refresh item should expand while loading and collapse when loading finishes.